The sale-declaration QR scan screen no longer compiles after the adapter library and the shared sale-declare helpers moved to property-style APIs and stricter Kotlin nullability. The empty-view calls on the scan list adapter, the report-details request, the save-details call and the hand-off of the handle-detail list all fail to build. Scanning and declaring sales is blocked until this screen builds again and behaves exactly as it did before.

Right now the activity calls setEmptyViewEnable and setEmptyView on the scan adapter as methods. In the current BaseQuickAdapter these are the isEmptyViewEnable and emptyView properties, so the calls no longer resolve. Other screens hit the same problem. Rather than rewrite every call site to property assignments, I'll add two small extension functions in the adapter package that set those properties and import them here. The existing calls then keep their shape, and the other activities can share the same fix.

The remaining errors are type mismatches. fBillnum from SaleDeclareDataHelper.getSaleDeclareHead() is nullable, while orderYxReportDetails now appears to take a non-null String. I'll pass num ?: "", matching what I'm doing for orderYxReportHead elsewhere. Whether an empty bill number should instead skip the request is worth a later look. I'm keeping the current behaviour of always firing it. yxReportSaveDetails probably receives a count that can be null at its call sites, so I'll widen newCount to Int?. I still need to check how Details handles a null count before it goes into the request. SaleDeclareDataHelper now exposes yxHandleDetailList as a property, so I'll assign to it directly instead of calling the old setter.

Nothing else in the scan flow changes. A check should confirm that an empty list still shows the empty view. It should also confirm that a non-empty lookup result still stores the list and launches SaleDeclareHandleActivity, and that an empty result still refreshes the details.